The fourth parameter of findReferences carries the type of the object being searched, but implementations name it inconsistently: rootDescription, _reference, remainingPath. That misleads anyone reading or overriding the analysis code. It should have one accurate name across every implementation.

In EnumerationValue.findReferences the last argument is called rootDescription. The method only passes it through, once to super.findReferences and once to addToResults for the translationKey field. Sibling classes call the same value _reference (GTPermission) or remainingPath (FormNode). Neither of those names, nor rootDescription, says that the value is the object type. The problem is the names only. The value itself is right, since every implementation just forwards it, so the fix is to call it objectType everywhere and change nothing about behaviour.

I rename the parameter and its two uses in this method. The location string and the ".translationKey" suffix stay exactly as they are. Java ignores parameter names when matching overrides, so signatures and callers are unaffected. The same rename has to go through every other findReferences override and the base declaration, which still needs a look to confirm its name. Since behaviour doesn't change, the existing reference-search tests should still pass, and no new test is needed beyond a clean compile.